ThematicBreakParser cannot be compiled against the published commonmark block-parser API. It has no imports for the commonmark types it uses, and it calls methods with single-letter names (d(), b(), c()) that the library does not expose. Thematic-break parsing should build against the real commonmark library and behave as a standard block parser does.

Right now the class extends AbstractBlockParser and uses ThematicBreak, BlockContinue, BlockStart, ParserState and MatchedBlockParser, but it never imports any of them. It also calls BlockContinue.d(), state.b(), state.c() and BlockStart.b(...). Those single-letter names don't exist on the commonmark API, and it's unclear what they were meant to be. From how each one is used, I can map them. tryContinue returns d(), which should be BlockContinue.none(), since a thematic break is one line and never continues. The indent check b() >= 4 is getIndent(). The start index c() is getNextNonSpaceIndex(). The b(line.length()) call on BlockStart is atIndex, so the whole line is consumed.

I could write local wrappers for the odd names, but that just hides the problem. Importing the real org.commonmark.parser.block and org.commonmark.node types and calling their real methods is the cleaner fix. The TextSources change follows the same pattern with jsoup's types. Other callers probably need a look for similar names. A test should check three things: a line like "***" becomes a ThematicBreak node, the same line indented four or more spaces does not, and the block never continues onto the next line.